Several test classes each carry their own copy of the code that builds a signed GM request 10 (sign, timestamp, sub-code, then arguments), and two of them also define their own pay back-fill helper. The copies have already drifted apart in small ways. I want one shared way for every test to send GM requests and simulate a payment, so a change to the GM request format only needs fixing in one place.

Right now EventTest has a static gm(Role, byte, Object...) that signs and sends request 10 without reading a reply, and a pay(Role, int) built on it that reads the reply and expects 99. RewardsWelfareTest, SocialTest, GmTest and GmTestModeTest each build the same argument array again, some with currentTimeMillis/1000 and some with TimeUtils, and RewardsWelfareTest uses unique("o") for the order id where EventTest uses unique(""). I'm moving this into GameTest as gmSend (send only), gm (send and assert a reply arrives) and pay, so the subclasses lose their MD5 imports and local copies.

In EventTest, activity still has to call handled(r) itself after reloading S_activity with sub 17, so it should use gmSend, not the reply-reading gm. Otherwise the reply would be consumed before handled sees it. pay calls in EventTest will now resolve to the inherited one, which uses unique("o"); that prefix only affects the order id. The helper takes sub as an int and casts it to byte, so callers no longer cast. SocialTest and GmTest keep their own gm(int, ...) wrappers. These overload the base gm(GameClient, int, ...) by signature, so they shouldn't clash, but I should compile to be sure. The existing event, reward, GM and social tests should keep passing unchanged. That includes GmTestModeTest still getting -2 from outside the white list.